When a request fails and the error body cannot be parsed into the expected error model, ApiDataSubscriber crashes with a null pointer. It should instead report the failure to the subscriber's onFail using the HTTP status code and message. Today a malformed or empty error body, such as a gateway error page, takes down the caller instead of giving a normal failure callback.

In the error path, the code parses errorBody into a VPModel with Gson and then calls m.getCode(), m.getMessage() or m.getResult() on every branch. Gson's fromJson probably returns null when the body is empty, and that null causes the NPE. On the 403 branch there is a second risk: m.getCode().equals(...) throws if the parsed model has a null code. My plan is to work out code and message once. I take them from the model when it parsed, and otherwise from tResponse.code() turned into a string and tResponse.message(). Every onFail call then uses these values, so the branches don't need their own null checks.

For 506, a DeviceBlockedEvent needs m.getResult(), so I only post it when the model exists. onFail still runs either way, and I will update the comment to say this. For the 403 check I flip the comparison to "101110020".equals(code) so a null code is harmless. When m is null, code is the HTTP status, so that branch can't match and we fall through to a plain onFail. ApiSubscriber needs the same flip on its 403 check. It probably needs its own null-model guard as well, which I still need to look at. Tests should cover a null or unparseable body on 506, 403, 404 and other statuses: onFail gets the HTTP code and message, and no event is posted for 506. They should also cover a parsed model with a null code on 403, which must not throw.